The flip animation's end handler for the photo map uses stale names. It still calls the activity through an unclear accessor and imports ResourceHolder from the old binding package. It also uses old grid flag and grid fragment method names that no longer match the rest of the code. The flip should build again and refresh the grid as the intent handler does, so the list and map views stay in sync.

When the first half of a flip ends, onAnimationEnd applies the list-view layout for the current orientation with the inverse of showing. It then clears the outgoing state, starts the second animator and sets the incoming state. If a grid flag is true and gridFragment exists, it refreshes the grid and reselects the controller's current position. The layout call goes through PhotoMapActivity.access$3000, whose name is unclear. I'll call activity.setListViewModeLayout directly instead. The grid calls use gridVisible, setPhotosInfo2 and selectThumbnail, which don't match the current API. The intent handler checks viewState.isRouteActive.get() before calling updateColumnCount and selectSection, so I'll follow that pattern here. I'll also switch the ResourceHolder import to the state package.

I'm not changing the order of the state flips or the animator start, and I keep the null guard on gridFragment. Whether isRouteActive really means the same as "grid visible" is worth a second look, so I'll leave the existing comment alone for now. A test should check two things. After the animation ends, the layout is applied with the current orientation and the negated showing flag. The grid is refreshed and set to the current position only when isRouteActive is true and gridFragment is not null.